When a body's last fixture has been deleted, saving it from the body edit dialog fails in the material panel. None of its edits are applied, not even the gravity scale. Saving such a body should work: it keeps its mass and still takes the other material properties.

In applyToBody, the density slider value is compared with body.getFixture(0).getDensity(). The comment says this is unguarded, so it assumes the body has at least one fixture. A body can lose its last fixture when Delete is used while editing fixtures. Then getFixture(0) probably throws, and the method stops before friction, restitution, gravity scale or anything else is written. Density is compared against fixture 0 only, so with no fixtures there is no density to change. The simplest fix is to short-circuit on getFixtureCount()==0 and set density to 0, the same as "unchanged", so the mass is left alone. I don't need a separate early-return branch.

The doc comment has to drop the claim that at least one fixture is required. The test should delete a ball's only fixture through the side panel, open the edit dialog, and type a new gravity scale. After save it should assert that the gravity scale is stored and that the mass is unchanged.